Several test classes each carry their own copy of the same helpers. These helpers log a rider in with the office's notices already marked read, open the menu tab, and tap or open a cell of the menu grid. The copies differ a little. MenuTest's version still waits for and dismisses a pushed notice instead of avoiding it. NoticeTest borrows cell helpers from MenuTest. The tests should share one consistent set of these steps, so each step behaves the same everywhere and is maintained in one place.

Today NoticeTest has its own quietLogin and menu. Those mark every State.Notice in server.state() as read by the phone, inside a lock on that state, then log in and click tab 3. OrderTest repeats the same read-marking loop in loginWithFix. MoneyTest repeats it again and also has its own grid-tapping code, with a 5000 ms wait for the opened screen. MenuTest's menu logs in normally, waits for the NoticeDialog and clicks its button. It also owns the static cell and open helpers that NoticeTest calls as MenuTest.cell and MenuTest.open. A test that needs the menu therefore depends on another test class, and MenuTest handles the pushed notice differently from the others.

I will move quietLogin, menu, cell and open into the abstract AppTest, which all of these classes extend. The shared menu uses the quiet login rather than the dismiss-the-dialog route, because avoiding the push is cheaper and leaves no stray dialog behind. The imports needed for GridView and State come with the move. The subclasses then drop their copies. MoneyTest keeps its own overloads but has them call the shared open, so its screen wait becomes 8000 ms. NoticeTest's board and memo tests call cell and open directly. OrderTest calls quietLogin. The MenuTest tests should still be checked to confirm none of them relied on the notice dialog appearing before the menu opened. The existing tests in each class are the guard here: they should still open the same screens and log in the same way.